The accessibility state updater loses views that have no id. All of them share the single NO_ID key, so each one overwrites the previous entry's saved importance. On restore, every id-less view then gets whatever value was saved last, not its own original importance. Each view should get back its own value.

Right now saveImportance writes into importanceMap keyed by view.id, and restoreView reads from it the same way. Every view without an id reports View.NO_ID, so they all collapse onto one map entry. The last one saved wins, and restoreView then applies that single value to every id-less view it visits. Some of those views may have started out with a different importantForAccessibility, and they get the wrong value back. I can't switch the whole map to view keys, because views that do have ids probably rely on being matched by id. So I'll keep importanceMap for views with ids and add a second map keyed by the View instance for NO_ID views.

Holding View references keeps them alive as long as the updater lives. That seems acceptable, since the updater already walks this view tree, but it's worth noting. The excludeViewIds check stays as it is. A test should save a tree with two id-less children that have different importance values, change both, restore, and assert that each child gets back its own original value. A second check: a view with no saved entry keeps its current importance.